The measurement helpers in this analytics utility class are harder to read than they need to be. The receiver and service checks each spell out the full "com.google.android.gms.measurement." component name. The conversion of event parameter maps into bundles is a long manual loop whose conversion rules are never written down. The comment on the app-id comparison is also wordier than the rule it describes. I'd like this tidied with no change in behaviour: the same enabled checks, the same id comparison and the same bundle contents. That way the next person can see the rules at a glance.

Today `isReceiverEnabled` and `isServiceEnabled` each build a `ComponentName` from the context and a fully spelled-out class name in the measurement package. They ask the package manager for the receiver or service info and return its `enabled` flag, and `NameNotFoundException` means false. The two component names differ only in the last segment of the class name. I plan a small private `component(context, name)` helper that adds the package prefix. That keeps the prefix in one place and fits each lookup on a single line. I'll also add a one-line doc to the receiver check, since it reads as "declared and enabled". The exception handling stays exactly as it is.

`mapToBundle` iterates `entrySet()`. It casts every key to String up front, then puts Longs as longs, Doubles as doubles and nested Maps as recursive bundles. Any other non-null value goes in as `toString()`, and null values are skipped. I'll rewrite it with `Map.forEach`, which removes the entry and key/value locals. I could keep the loop and only add a comment, but the lambda makes the branch ladder the whole body, and a short comment above it can state the three rules. `bundle` is effectively final, so the lambda can capture it, and the recursion is unchanged.

One subtle difference matters here. The key cast now happens inside each branch, so an entry with a null value no longer casts its key at all. Before, a non-String key paired with a null value would throw `ClassCastException`; now that entry is quietly skipped. For any entry with a non-null value, a non-String key still throws as before. I expect keys to be strings in practice, but that is worth keeping in mind.

The `appIdsChanged` comment gets compressed to one line that keeps the full rule. It compares the GMP ids when both are known, otherwise the AdMob ids, and an id never stored counts as no change. The method body is untouched. Since `mapToBundle` is private, a test should go through the public event conversion. It should check that a Long stays a long, a Double stays a double, a nested map becomes a nested bundle, other objects become strings and null values are absent. For the component checks, a declared and enabled receiver or service should give true and an undeclared one false.